When the workbench ORM configuration is synchronized into an external ORM configuration, leftover external items that have no counterpart are supposed to be removed. Today that cleanup goes wrong whenever more than one extra item remains. Some extras survive, or an index error is thrown partway through. This affects entities, embeddables, mapped superclasses, sequence generators, table generators, named queries and native queries. The external configuration then ends up out of step with the model, or the save fails. All surplus external items in every category should be removed reliably, whatever their count.

In each of the synchronization blocks, the loop first matches the model's items against the external list, walking an index such as externalEntityIndex up toward a count captured earlier, such as externalEntityCount. After that, a trailing loop deletes whatever is left. It calls something like removeEntity(externalEntityIndex++) while the index stays below the count. Removing an element from an indexed list probably shifts the later elements down by one. So after the first removal the next surplus item sits at the same index, but the loop has already moved past it. The stored count is also never reduced to reflect the shrinking list. With two or more extras the loop skips every other item, and it ends up asking for an index past the real end. That likely throws, or at least leaves items behind.

The fix I want is to delete from the end. Each pass decrements the count and removes at that position, for example removeEntity(--externalEntityCount), while the unchanged index stays below the count. Removing the last element never shifts the others, so every position between the stopping index and the old end is hit exactly once, and the loop stops once the count reaches the index. I could instead remove at a fixed externalEntityIndex without incrementing it and decrement the count. That also works, but it relies on the shifting behaviour. Removing from the tail is clearer and cheaper for array-backed lists. The same pattern appears seven times, for entities, embeddables, mapped superclasses, sequence and table generators, named queries and native queries, and each one needs the same treatment.

There is one thing to check. The blocks that follow handle items that were not found and should be added, and they may read the external count variables afterward. After this change those counts end equal to the index, which matches the true list size. That seems correct, but I should confirm that no later code expects the original count. Zero extras and exactly one extra behave as before.

A test should build an external configuration with three or more surplus entries in each category, run the synchronization, and assert that exactly the model's items remain, in order, with no exception. A single-extra case and a no-extra case should be included as regression guards.